The class-to-serializer lookup table in `m1_2` is hard to read and maintain. Several keys are opaque types (`wa.u_2`, `wa.x`, `sb.a_2` and others), and every value is a reference to some small helper object whose purpose can't be told from its name. Nobody can check by reading it whether each class really maps to the right serializer, or whether the unsigned and duration types are covered at all. The table should name the real Kotlin types it covers and pair each with the matching standard kotlinx.serialization serializer. Lookups must still cover the same set of types as before.

The object `m1_2` exposes `a`, a map keyed by `KClass`. The doc comment says it pairs each primitive type with its array type, plus `Unit`, `Void` and other classes. Today the keys mix readable classes like `String`, `Int` and `IntArray` with unclear ones: `wa.u_2`, `wa.v_2`, `wa.s_2`, `wa.t_2`, `wa.w_2`, `wa.x`, `wa.p_2`, `wa.r_2` and `sb.a_2`. Every value is a field on a small object, such as `t1_2.a` or `o_2.c`. From where they sit, next to the signed primitives and their arrays, the `wa.*` keys are probably the unsigned types and their arrays, and `sb.a_2` is probably `Duration`. That can't be confirmed from this file alone, which is exactly the problem.

I plan to spell the keys out as `ULong`, `ULongArray`, `UInt`, `UIntArray`, `UShort`, `UShortArray`, `UByte`, `UByteArray` and `Duration`. For the values I'll use the library builtins from `kotlinx.serialization.builtins`: `X.serializer()` for single values and `XArraySerializer()` for arrays. `Void` maps to `NothingSerializer()`. Using the library's own serializers is better than keeping the helper references and only renaming them. A reader can then verify each pair at a glance, and there are no local copies to fall out of sync. Related code elsewhere is being moved to real library names the same way, such as coroutine channels, flows and WorkManager.

The unsigned array serializers and `NothingSerializer` sit behind opt-in annotations. The unsigned array types also need `ExperimentalUnsignedTypes`. So I'll put `@OptIn(ExperimentalSerializationApi::class, ExperimentalUnsignedTypes::class)` on the object rather than on each entry. The map should keep the same 28 entries in the same pairwise order. Whether anything still uses the old helper objects needs a look once this lands; if nothing does, they can go.

A test should look up every key in `a` and check that the serializer's `descriptor.serialName` matches the expected builtin. It should cover each unsigned type and its array, `Unit`, `Void` mapping to the Nothing serializer, and `Duration`. It should also round-trip a sample value through a format for a few entries, and check that the map size is unchanged.